The avatar loading in HomeStoryAdapter goes through short, unclear names: b0.f_2, l.e_2, s.i_2, and calls such as n, t, a and g on Glide's request builder. No one can tell from reading it what it does, whether it crops the picture to a circle, or how it caches. I want it written against Glide's public API so the intent is readable. Nothing the user sees should change, and it should match the other adapters being cleaned up the same way.

Right now convert() builds the request as Glide.with(itemView).n(url).t(true).a(f_2.y(new i_2())).g(e_2.d). The sibling adapters get the same rewrite: AccountAdapter, UserTrayEdgeAdapter and InsStorySaveAdapter. I read n as load, and from that pairing t(true) as skipMemoryCache(true), a(f_2.y(new i_2())) as apply(RequestOptions.bitmapTransform(new CircleCrop())) and g(e_2.d) as diskCacheStrategy(DiskCacheStrategy.RESOURCE). I'll write the chain with those named calls in the same order: load the profile picture URL, skip the memory cache, apply a circular bitmap transform, cache the transformed resource on disk. The casts to RequestBuilder and the into() on ivItemFollowing stay the same. This keeps behaviour identical while dropping the three unclear imports in favour of DiskCacheStrategy, CircleCrop and RequestOptions. I'll avoid a shorter form such as circleCrop() so the code stays close to the other adapters and the mapping is easy to check.

Whether e_2.d really is RESOURCE and not another strategy is an inference from the other files. I should confirm it before trusting a change to disk caching. Other callers of these old helpers, in files not yet updated, probably still need the same treatment. A test should bind a User with a profile URL and check that the ImageView gets a request with a CircleCrop transform, memory cache skipped and RESOURCE disk caching.